The function-reference classes that forward callbacks to MyBagNorthStarFragment declare their FunctionN interfaces with a Unit return type. ProductCardPopUpMenuClickRef, which forwards a view, a product item and its menu options, should declare its Function3 return type as Any? instead. This keeps it consistent with the sibling references being updated the same way, so they all fit the callback slots they are passed into.

ProductCardPopUpMenuClickRef extends FunctionReferenceImpl with arity 3 and the receiver. It carries the name "onProductCardPopUpMenuClick" and a JVM descriptor that takes a View, a MyBagUIProductItem and a java.util.List, returning void. It also implements Function3<View, MyBagUIProductItem, List<ProductCardMenuOption>, Unit>. The sibling references CertonaProductClickRef, MyBagItemQtyClickRef, NavigateToCheckoutRef, JoinNowClickedRef and SignInClickedRef move their FunctionN return type argument from Unit to Any?. I make the same move here so the set stays uniform. Whatever consumes these references probably expects an Any? result; I should confirm that at the call sites.

Only the generic return type argument changes. The arity, the name string and the descriptor string stay as they are. The fragment method still returns void, so the descriptor's trailing V is still correct. The documented argument order, with arguments forwarded unchanged, is unaffected. I still need to check that the invoke override is compatible with the widened return type in each class. I also need to check that no caller relies on the static type being Function3<…, Unit>. A test should confirm that invoking the reference still calls onProductCardPopUpMenuClick on the receiver with the same three arguments in order. It should also confirm that the reference's name and signature are unchanged.